The user-data manager leaks JDBC statements. It closes result sets but never closes the statements and prepared statements behind them. These pile up on the connection during code-XML lookups, count queries, unfixed-data updates and electronic-stamp saves. Every one of these paths should leave no statements open, and the tests should check this.

Today the UserDataManager paths open a Statement or PreparedStatement, run it, and at most call ConnectionManager.close on the ResultSet. In getCodeXML the statement under rs is left open. In the count loop that fills the "$count_" context entries, rs and smt are never closed inside the loop. The unfixed-data save leaves update0, update1 and psAdd open. saveElecStampData leaves query, its rs and the final ps open. On a pooled or long-lived connection this leaks cursors. The fix is to close each resource with the existing ConnectionManager.close as soon as its work is done. I close per-iteration statements inside the loop, and statements reused across iterations after the loop. That fits the style the code already uses, with no try-with-resources. The exception paths still need a look. The second UserDataManager variant has the same leaks plus an updateRow path, so it needs the same treatment.

For tests, the QueryTest cases for the count query and getCodeXML each end by asserting d.openStatements() is 0. UserDataSaveTest asserts the same after its save and stamp scenarios. Those asserts pin that nothing stays open.